Two tests in the resource corpus test class print result contents to stdout instead of checking them. The read test never checks that the Index modeler returns attributes. The expand test dumps exceptions and traces. Results also report process-wide exceptions and traces rather than their own, and the deprecated map-filling accessor does nothing. I want the tests to assert real outcomes against per-result data, without console noise.

Right now `readGivesTheAttributesBack` prints `getMapOfAttributesByPId()` and `getAttributes(id)` before asserting the name on the default modeler. `expandReturnsTheChildInstance` builds an exception list through `getCRUDExceptions(ex)` and prints it, along with occ paths, attributes and traces. The cause sits in the result implementation. `getCRUDExceptions` reads from `DELCRUDServicesLogger`, and `getCRUDTracesByKind` reads from `DELCRUDServicesTraces`. Both are process-wide, so one test can see another's exceptions. The deprecated `getMapOfAttributesByPId(Map)` overload is also empty.

Once the result class returns its own exceptions and traces and fills the caller's map, the prints serve no purpose. I can delete them rather than turn them into assertions about global state. I will also make the read test stronger. It keeps the name assertion on the default run, then repeats the Read through `DELCRUDSupportedModeler._Index` selecting `name` and `resourceType`, and asserts that the name is still "Line 1". That pins down that the Index path returns attributes keyed by the physical id. The expand assertion on `I1` appearing in the occ paths stays as it is. The import of `ArrayList` may become unused here and needs a look.